The list of generated route groups that tests register before ARouter.init, for Robolectric runs without dex files, names the Category group twice. It is imported twice and added twice. The list should name each group exactly once, so Category is registered a single time and the file stays clean.

In RouteGroups, the import of ARouter$$Group$$Category appears twice, once next to Order and again after SettingAddress. The registration block also calls LogisticsCenter.addRouteGroupDynamic("Category", new ARouter$$Group$$Category()) twice: once after OnSale and once at the very end. It looks like an entry was appended without checking that it was already there. The second call registers the same group name again, so at best it repeats work. How addRouteGroupDynamic treats a name it already has still needs a look, because a second registration could run into routes that are already loaded.

I am keeping the first import and the first registration, the ones next to Order and OnSale, and dropping the trailing duplicates. That leaves the other groups and their order as they are. The tests elsewhere that open screens through ARouter, such as the order and change-address flows, should still navigate the same way. A small check that every group name is registered only once would catch the next copy-paste like this.